When the reader is auto-paging and the VIP panel opens, auto-paging never resumes after the panel's callback, even though it was on. Leaving the reading screen also seems to forget that auto-paging was on. Auto-paging should resume where it was.

In showVipPop I pause the timer with stopTimerAutoPage when autoPage is set. The callback then checks autoPage again before calling startTimerAutoPage(period). Because the restart never happens, stopTimerAutoPage probably clears autoPage. That needs a quick look to confirm. If it does, the flag is already false by the time the callback runs. The same clearing happens in the teardown path near mWakeLock release and saveRecord, so the user's auto-page choice is probably lost there too.

I don't want to change stopTimerAutoPage itself, because other callers may rely on it turning the mode off. Instead, I record autoPage in a local before stopping. In the VIP callback I test that saved value, then set autoPage back to true after restarting. In the teardown path I restore the saved value right after stopping. The existing period != 0.0 guard stays. A test should open the panel while auto-paging, fire the callback, and check that the timer restarts. It should also check that nothing restarts when auto-paging was off.